The privacy-policy link in the clickable span no longer builds against the shared privacy utility, which now exposes the policy address under a different name. Tapping the link should still open the online policy when connected, and the bundled local copy when offline.

Right now, when the span is tapped for TYPE_PRIVACY_POLICY or any type it does not recognise, the else branch checks NetWorkStatusUtils.isNetworkConnected. If the device is online it takes PrivacyUtils.PRIVACY_URL. If not, it falls back to the bundled privacy.htm asset. That URL then goes into WebViewParams with the web title and the no-network options. The trouble is only the reference: PrivacyUtils publishes the address as privacyUrl now. Several sibling files are being moved onto the current names of their shared helpers in the same way, such as PackageUtil.getPackageInfo and AnalysisClickAgent.onEvent.

I will switch the reference to PrivacyUtils.privacyUrl and leave the branching, the offline asset and the children-privacy path as they are. Other users of PRIVACY_URL probably need the same update, so I should search for them. privacyUrl may be a mutable field rather than a constant, and if so it could be empty when the span is tapped. That needs a look. A test should check three things: online, the URL passed to WebViewParams equals privacyUrl; offline, it is the asset path; and an unknown type behaves like the privacy policy.